This roulette fragment still depends on the older set of short, opaque support packages: the RPC bus, its handler annotation, click handling, view binding, the confirmation listener, analytics, number formatting and view helpers. Other screens reach the same facilities through differently named packages and annotations, so equivalent concepts live under several names across the codebase. I want the fragment moved onto the shared, descriptively named packages the other screens are adopting, with identical behaviour. This matters because the fragment has to compile against the consolidated infrastructure, and the old names make it hard to see which bus or helper is meant.

Today the fragment imports its event bus, RpcNamespace, RpcMessage and the handler annotation BridgeMethod from qv. Its click annotation ClickGuard comes from dw, BindView from ew and ViewBinder from cw. ConfirmationListener comes from bi, Analytics from b8, NumberFormatter from b80 and ViewUtils from mv. The RPC handlers setData, addCaseItem, setTrueItemId and complete carry BridgeMethod. The two button handlers carry ClickGuard with a view id, a 1000 ms cooldown and an anim value. Elsewhere the same ideas already appear under other names. The tuning and China roulette screens import EventBus, RpcNamespace and Subscribe from du, along with RpcMessage and RpcMessage2 respectively, and ClickHandler from qu. So one concept has several homes, and screens are being moved onto a single set of packages: rpc, click, inject, binder, dialogs, analytics, formatting and ui.

The fix here is a rename at the import and annotation level only. I point every import at the consolidated package and swap BridgeMethod for Subscribe and ClickGuard for ClickHandler. The annotation arguments stay exactly as they are: value, cooldown = 1000 and anim = 2130771986. I could instead keep thin aliases in the old packages so this file needs no edit. That would keep the duplicate naming alive, which is the very thing being removed. The other screens are converted directly, so this one should be too.

The method bodies do not change. Analytics.track, NumberFormatter.format, ViewUtils.showFragment and the sendRPC call with "anniversary_getRouletteData" stay as they are. I do need to check that the consolidated Analytics still exposes a track method. Other screens call logEvent or e on it, so the member set is probably not uniform and needs a look. The same goes for ViewUtils.showFragment, and for whether the rpc RpcMessage constructor takes a single string. Imports outside this sweep stay untouched: c0.Interpolation, v70.MediaUtils, dk.CaseItemsAdapter and ek.RouletteItem.

One edge case deserves care. The RPC dispatch presumably finds handlers by the annotation, so Subscribe has to be the marker that the rpc EventBus actually scans for. If any of the four handlers kept an annotation the bus ignores, its replies would go unhandled without any error. setTrueItemId locks the button and sets isOpenCase, and complete fills the adapter, so a missed handler would break the spin flow without a crash.

For testing, the file must compile against the new packages. Beyond that, I want a check that an RPC to each of the four handlers reaches it through the rpc bus. A repeated tap within the 1000 ms window on either button should still be ignored. Opening all prizes should still show the fragment with the same slide animations.